The string-resource helper in the utils package is called Resources2. The name says nothing about what the class is for. It reads like a leftover duplicate and is easy to mix up with Android's own Resources class. Every caller, including the report-food bottom sheet, the holiday adapter, the maps screen, settlements and the feed adapter, has to carry that confusing name. We want the helper to have a clear, descriptive name across the app. Behaviour stays exactly the same.

Right now the report-food bottom sheet pulls three strings through Resources2.Companion.getString4: the "please select a report type" message, the OK button label, and the "food reported successfully" toast. Other callers use the same helper in different ways. Some Java code calls Companion.getString, Kotlin code calls getString directly, and the maps screen calls Resources2.getString from Java. That last form probably relies on a static-exposed method. The class works; the problem is only its name. "Resources2" gives no hint of its purpose and sits awkwardly beside android.content.res.Resources. I'm renaming it to AppResources rather than adding a second, aliased helper. Two names for one thing would repeat the confusion we're trying to remove.

This is a pure rename. Every call keeps its method, either getString4 or getString, with the same arguments, so no strings or dialog behaviour change. Only the import and the class reference in each call change. The utility class itself has to be renamed, and every importer has to be updated. That covers the Java and Kotlin callers here and the other files across the project. Any that are missed will fail to compile, and that is the real check. There is no new logic to test beyond a successful build, plus a quick look that the dialogs and toasts still show their texts.